When the package list fragment is created in a way other than through its factory method, for example when the system recreates it after a configuration change or process restore, selecting it crashes with a null pointer. It should still update the toolbar whenever the hosting activity can provide that.

Right now newInstance stores the MainActivityContract only in a field, not in the arguments bundle, and the class comment says so. Any instance built another way, such as the framework re-instantiating the fragment through its no-arg constructor, has a null contract. onFragmentSelected then calls contract.updateToolbar(mToolbar) with no check, so selecting a restored fragment throws. Putting the contract into the arguments isn't possible because it's an object reference, not parcelable data.

I'll resolve it lazily in onFragmentSelected. If contract is null and getActivity() is a MainActivityContract, I cast the activity and keep it in the field. Only then do I call updateToolbar, and only when contract is non-null. If the fragment is detached, or hosted by some other activity, it skips the toolbar update quietly and still runs the fade-in animation. I'll update the class comment to describe the fallback. A test should recreate the fragment without the factory, select it under a MainActivityContract host, and check that updateToolbar is called. A second case should check that a non-contract host doesn't crash.